In the rebate list, and in the withdrawal list beside it, the row dividers grow thicker each time the user picks a different date range. A date change that arrives after the list's view is gone can also crash the screen. Switching dates should leave exactly one divider between rows and should never crash.

RebateFragment binds its views, sets the layout manager and attaches the pull header during view creation. The data source, the RebateAdapter and the MyDecoration divider are all set up later, in the block that ends with mvcHelper.refresh(). The onSend callback stores the new datetype and calls initData(), which probably runs that block again. Because of this, every date change calls addItemDecoration once more and the dividers pile up. I move the decoration to view creation, next to setLayoutManager, so it is added only once per view. The data source and adapter still get rebuilt on each refresh.

onSend can also fire after the view is torn down. At that point the ButterKnife unbinder has probably set recyclerviewRecyclerView to null, so initData would dereference a null view. I return early when that field is null.

TiXianFragment has the same structure, so it gets both changes. A test should check that several date changes leave the decoration count at one, and that onSend after the view is destroyed does nothing.